The runnable that shows the processed result has naming that makes it harder to read than it should be. The constructor parameter is a bare `p`, and the local for the parent's layout params carries a stray numeric suffix. Please clean up these names so the code reads clearly, with no change in behaviour, to match the tidy-up happening in the neighbouring runnables.

`ShowResultRunnable` takes an `ImageProcessorCallback` through a parameter called `p` and assigns it to the `callback` field. Later it builds a `FrameLayout.LayoutParams` from the current width and height of `main_rel_parent` and stores it in `params1`. Nothing else in `run` is called `params`, so the suffix doesn't tell anything apart. It only adds noise. I'm renaming the parameter to `callback` and using `this.callback = callback`, which is the usual Java form and saves inventing a second name. The local becomes `params`.

This is a pure rename. The order stays the same: the editor view goes into `mainLayout` at unit scale, the parent is pinned to its pixel size, the segmenter is closed, and the editor is invalidated. The field keeps its name and stays public, so callers reading `callback` are unaffected. Only the constructor's parameter name changes, and callers never see that. I'll do a quick grep for any other `params1` use in this method before renaming. No new test is needed beyond checking that it compiles and the result still shows as it did.